The same row "dot" popup menu code is copied into several adapters: TimetableAdapter, AllStudentAdapterNew, AdminTecherTimeTableAdapter and SearchStudentAdapter. Each copy builds, numbers and wires the menu itself. Any fix or tweak has to be repeated in every adapter. I want one shared way to show this menu, with identical behaviour in each row.

Each adapter's dot button builds a PopupMenu anchored on the clicked view and adds DOT_OPTIONS as items. On click it passes the item id to the listener and returns true. Three of the adapters give item i the id and order i + 1. TimetableAdapter differs: it uses its own DOT_OPTION_IDS array for ids and plain i for order. So a shared helper has to cover both cases. I'll write a package-private DotMenu with a callback that takes the chosen number. One overload numbers the options 1, 2, 3 in order. The other takes explicit ids, which TimetableAdapter calls with DOT_OPTION_IDS.

Menu order in the helper is i, not i + 1. For the three numbered adapters the relative order stays the same, so display should not change. Every adapter also drops its PopupMenu import. A test should check that the default ids are i + 1, that custom ids reach the callback untouched, and that each listener still gets the same view and row item.